The activities all hold a FeedbackHelper, which only plays a click sound, but each names the field differently and misleadingly. PhotoActivity and VseFriendsActivity call it adController, FollowerMenuActivity calls it adManager, FriendsMenuActivity calls it interstitialHelper, and VideoActivity calls it updater. Readers take these for ad or update logic, and FriendsMenuActivity also has real ad objects, which adds to the confusion. I want the field to have one name that matches what it is, used the same way in every activity. The app should behave exactly as it does now.

In PhotoActivity the FeedbackHelper field is called adController. It is created in onCreate with new FeedbackHelper(this). Every click handler calls playClick on it: the select-all and item-toggle handlers, the delete button that opens MarketDialog, the confirm and close buttons inside MarketDialog, the apply action in FilterDialog, the back button, and the filter button. Nothing in these uses has to do with ads. The name looks like a holdover from an earlier role and no longer fits.

The fix is a plain rename to feedbackHelper, so the field says what its type does. I'll do the same in VseFriendsActivity, FollowerMenuActivity, FriendsMenuActivity and VideoActivity, which should end with one consistent name. I considered making it private, or moving it into a shared base activity, since every activity creates the same helper. That would change structure and visibility, though, and the complaint is only about naming. A rename carries the least risk.

One detail matters for the rename. MarketDialog and FilterDialog are inner classes of PhotoActivity, and they use the outer field directly rather than holding their own copy. So every reference inside those inner classes has to be updated along with the outer declaration and the assignment in onCreate, or the class won't compile. The field is package-private, so other classes in the same package could in principle read adController. I still need to search the project for any such outside references, and for any ad-related naming in the files that are changing but I haven't opened yet. In FriendsMenuActivity the new name must not clash with the existing adView and interstitialAd fields. It doesn't, since feedbackHelper is a distinct identifier.

There is nothing new to test for behaviour. Each button still calls playClick exactly once, in the same order relative to finish(), dismiss() and notifyDataSetChanged(), as before. If the project has UI or instrumentation tests, they should pass without changes. The main check is that the build succeeds. Under Java, any missed reference is a compile error rather than a runtime failure.